The first-recharge dialog still reaches into scattered helper packages. It imports ViewUtils from app.ext, and it posts its recharge-success and close-retain events through an unclear `c_2.c().l(...)` call. Other screens are moving to a single shared ViewUtils in app.common and to posting events through the standard EventBus default instance. This dialog should do the same, so the codebase has one consistent way to toggle views and broadcast events. The dialog's behaviour must not change. The success event is still sent after dismissal. The abandon button still closes the retain flow. The WeChat row is still hidden when Alipay is forced.

The dialog currently does three things through outdated helpers. In the recharge-success handler it logs, calls dismissDialog(), and then fires TLCFRechargeSuccessEvent(1) via `c_2.c().l(...)`. The cancel listener on scwltkCancelTv dismisses chargeDialog through DialogManager, records an umeng event, and fires CloseRetainEvent the same way. When AvatarBackgroundRes.hasLoadedConfigAlt is set, the config step hides llWX with app.ext's ViewUtils.gone and forces payType to 15. The name `c_2` and its methods are unclear. Sibling files already post these same kinds of events with EventBus.getDefault().post, so I am swapping `c_2` for that and the import for org.greenrobot.eventbus.EventBus.

For views, I point the import at app.common.ViewUtils, the consolidated helper the other dialogs now use. Its method for making a view disappear is `hide`, not `gone`, so llWX goes through `ViewUtils.hide(it)`. I should check that `hide` really removes the row from layout rather than just making it invisible. Otherwise the Alipay row would leave a gap where WeChat used to be. Ordering matters for the success path. The event has to stay after dismissDialog(), because listeners may assume the dialog is gone. I am not touching the payType = 15 override.

Any subscribers to TLCFRechargeSuccessEvent and CloseRetainEvent probably need to be registered on the same EventBus default instance. That needs a look across the project. A test should confirm three things: a recharge success dismisses the dialog and then delivers exactly one TLCFRechargeSuccessEvent with value 1; the cancel click delivers CloseRetainEvent; and with the flag set, the WeChat row is hidden and payType is 15.